The favorites check for a user's first recipe gets its default coroutine dispatcher from an unclear helper, `n0_2.b()`. A reader cannot tell which thread pool the settings lookup runs on. It should default to the standard kotlinx IO dispatcher, matching the other use cases.

Today `VerifyUserAddedFirstRecipeToFavoritesUseCaseImpl` takes a `dispatcher` whose default is `n0_2.b()`, imported from `zj`. The name says nothing about what it returns. The other use cases show the pattern: `n0_2.a()` and `n0_2.b()` are the two defaults, and the comment on `FinishPlanUseCaseImpl` sets them against each other. The photo and feedback use cases become `Dispatchers.Default`, and the one `b()` use case, `FinishPlanUseCaseImpl`, becomes `Dispatchers.IO`. So I map `b()` to `Dispatchers.IO` here, which fits a use case that reads from `UserSettings`. I use `Dispatchers` directly rather than another provider object, because the surrounding code is moving away from `DispatcherProvider` wrappers too.

Only the default value changes, so callers that pass their own dispatcher behave exactly as before. Once this and the sibling files switch, the `zj` import should have no users here. Whether any remaining file still needs `n0_2` needs a look before that class can be dropped. A test should inject a test dispatcher and check that the verification result from `userSettings` is unchanged.